The profile, topic, moment and page-id model classes have had their members renamed so the names describe what each one holds. The profile info view still uses the old names for its page-id default, its location row and its language tags, so it no longer builds. It needs to use the current model names and behave exactly as before: location shows the profile's address, and the language section is shown or hidden from the same list as before.

Today ProfileInfoView builds its pageId with PageId.from, in both the field initialiser and the constructor. It fills locationItem from profile.getDisplayTags(). updateLanguages checks and loops over profile.languages: when that list is null or empty it hides languageSeparator, languageTitle and languageItem together, and otherwise it makes one GradientDrawable per tag. None of those names exist after the model rename. The sibling views (TopicItemView, ProfileEditView, MomentItemView) are being moved to PageId.orDefault, and ProfileEditView now binds languageItem to profile.dislikes, so that is probably the field that now holds the language list. The location text comes from getDisplayAddress.

I am keeping this to a straight name swap. I am not changing the checks or adding null handling, because the view should act as it did before. The empty check stays ValueUtils.isNotEmpty, so null and empty lists are treated the same. Each tag still gets its own drawable, since one drawable shared between views would share a single set of bounds. orDefault(null) should give the same default the old call gave, but that is worth confirming in PageId. The other callers in the hidden files need the same renames. A test should check three things: with null or empty dislikes, all three language views are gone; with entries, one tag appears per string; and the location row shows the display address.